Tapping the taxi button on a mail's address plate opens the taxi app's tracking link with the destination address pasted into the query string as-is. An address with spaces or an ampersand, such as "Lesnaya 7 & 9", yields a malformed link: the ampersand cuts the destination name short and leaves a stray parameter, so the taxi app shows the wrong address. The address must reach the taxi app intact, the way it already does for "show on map". The plate should still display the plain address, and the tests should cover such an address.

In TaxiPresenterImpl, once a holder has a resolved address, the taxi link is built by string interpolation: the coordinates go into `to` and `taxiMeta.address` goes raw into `to_str`. The result goes through `Uri.parse` and an ACTION_VIEW intent. The current MailViewTest even expects the raw form, "to_str=Tverskaya 1" with a literal space. The test still passes because that fixture has no reserved characters. With "Lesnaya 7 & 9", the query splits at the ampersand, so `to_str` becomes "Lesnaya 7 " and " 9" is left as a nameless extra parameter. The map action already produces a properly escaped `geo:` query ("Tverskaya%201%2C%20Moscow"), so the taxi link is the odd one out.

The fix is to run only the address through `Uri.encode` before it goes into `to_str`. The presenter's hand-built string suggests another route: rebuilding the whole link with `Uri.Builder` and `appendQueryParameter`. I would rather not restructure it. Encoding just the address leaves the host, path and coordinate part exactly as the taxi partner expects them. Encoding the whole query would turn the comma in "55.5,37.5" into %2C, and the test keeps expecting that comma raw. `Uri.encode` writes a space as %20 rather than +, which matches how the map link already looks, so both links use one style.

Only the outgoing URL should change. The address TextView must keep showing "Lesnaya 7 & 9" as-is, and so must the Kazan case, where the button is hidden and no TaxiAddress is stored. The metadata also has to round-trip through `MetaTaxiParser().serialize` with the ampersand intact; I expect it does, and the address assertion will confirm it. The market fallback when the app is absent does not use the address, so it stays the same.

In MailViewTest I'll switch the fixture address from "Tverskaya 1" to "Lesnaya 7 & 9", since it has both spaces and an ampersand. The test should then check three things. The plate shows the raw text in both tests that read `R.id.address`. The map intent becomes "geo:0,0?q=Lesnaya%207%20%26%209%2C%20Moscow", showing the existing map encoding handles the ampersand too. The installed-app intent becomes "…to=55.5,37.5&to_str=Lesnaya%207%20%26%209", with the coordinates still raw and the address fully escaped.